The camera screen has three robustness problems. When saving a captured image to a file fails, the app still hands that file to the compressor, so a missing or half-written image gets processed. Looking up a file path from a content URI crashes if the provider returns no matching column or an empty cursor, and the cursor can leak on error. The camera keeps running when the activity goes to the background. The screen should skip bad files, tolerate odd providers, and release the camera when paused.

In the capture path, the background block writes the image stream inside a try/catch/finally. On an IOException it only prints the stack trace, then falls through to observeCompressorImage(file). The comment above that call even admits the compressor may get a missing or partial file. The fix is to leave the posted lambda on failure with a labelled return@post from the catch. The finally block still closes the stream before the early return takes effect. I also update the comment so it says the call only happens after a successful write. It still runs on the background thread, and observeCompressorImage switches back to Main.

getPath uses getColumnIndexOrThrow. That throws if the provider does not expose DATA. It also ignores the result of moveToFirst, so on an empty cursor getString fails. If either throws, the cursor is never closed. I switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. I wrap the body in try/finally so the cursor is always closed. Callers already have to handle null for the no-cursor case, but I should check that they handle it cleanly for these new null cases too.

For the lifecycle, onResume starts binding.camera when the camera permissions are granted, but nothing stops it. I add an onPause that calls binding.camera.stop() before super.onPause(). I don't add a permission check there. I assume stop() is harmless on a camera that never started, though that needs a quick look.

Tests should check three things:
- A simulated write failure never reaches the compressor.
- getPath returns null for an empty cursor and for a cursor without DATA, and closes the cursor in both cases.
- Pausing stops the camera.